The order checkout presenter, and several other screens, dialogs and presenters, turn server JSON into response objects through classes with unclear names: a parser `e_2` with methods `i` and `j`, and a type helper `a`. This makes the parsing code hard to read, review and maintain, and it ties us to those names. I want all of these call sites to use Gson's public API directly (`Gson`, `fromJson`, `TypeToken`). Every response should parse exactly as it does today, and every status check, error callback and payment step should behave the same.

In `OrderCheckoutPresenter` every parse currently goes through an `e_2()` from `e.f.a`. It calls `i(json, SomeClass::class.java)` for plain classes and `j(json, type)` for generic ones. The type comes from an anonymous subclass of `a` from `e.f.a.y.a`. The plain-class case covers `BaseRespose` in the cancel and verify callbacks and in `parsePayInfo`, and `OrderPay4WechatBean` and `OrderPay4AlipayBean` for the two payment paths. The generic case covers `BaseListWithDataResponse<OrderCheckoutMCSalersItem>` and `BaseListWithDataResponse<OrderCheckoutCouponBean>`. The names say nothing about what they do, so I want to call the library by its real API: `Gson().fromJson` with a class or with a `TypeToken<...>().type`.

The change is mechanical. The two `e.f.a` imports become `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `i` and `j` both map onto `fromJson`, which has overloads for a `Class` and for a `Type`. I keep the existing shape of each call site: one instance per call in the callbacks, and one shared `gson` local in `parsePayInfo` reused for the Wechat and Alipay beans. I could hoist a single shared `Gson` onto the presenter, but that is a separate refactor and would widen the review. The goal here is readability with identical behaviour.

One naming point needs care. The callbacks take `e.j.a.j.e_2<String>` as their response type, and that is a different class from the parser `e.f.a.e_2`. Only the parser goes away. The response type, `response.a()`, and the `e.l.a.a.f.f_2` import all stay as they are. Getting this wrong would break every callback signature.

The edge cases are about nulls and which fields each branch reads. Several calls pass `response?.a()`, so the input can be null. I need to confirm that `fromJson` gives the same result for null input as the current parser. The Wechat and Alipay lookups depend on a null result to reach their `?: return mvpView.onFailed(...)` fallbacks, so those elvis branches must keep working. The reading logic stays exactly as it is. Cancelling checks `status`/`msg`, while verify checks `errorCode`/`message` on the same `BaseRespose`. The MC salers branch skips the view when `errorCode` is non-zero. The coupon branch uses only the first coupon and otherwise passes null. `parsePayInfo` stops on a non-zero `status` before any view callback, broadcast or payment call.

The same replacement applies across the project: `BuyProductPresenter`, `FmCheckoutSelectCoupon`, `UserLeaveRecordActivity`, `MsgDetailActivity`, `MomentsBlockList`, `GzBlockUserDialog`, `GzMarathonDialog`, and probably more call sites. Some of these use fully qualified names inline rather than imports, so I will follow each file's existing style. The explicit type arguments on `fromJson<...>` in the Kotlin files can stay. The Gson artifact must be available on the module's compile classpath for these imports to resolve, and that dependency still needs a look.

Tests should feed fixed JSON strings through each path and check the resulting view calls. Cancel and verify should fail correctly from `status` and from `errorCode` respectively. MC salers should only reach `onMCSalers` when `errorCode` is 0, with the list intact. Coupons should yield the first element, or null for an empty list or a non-zero status. A payment response with a non-zero status should trigger `onFailed` and nothing else. Generic list types should deserialize into the correct element classes rather than untyped maps, since that is what the `TypeToken` is there to guarantee.